The gas spending info screen no longer builds against the app's current shared code. Its base screen fragment, constraint visibility helper, photo adapter, dialog factory and analytics screen class have all changed shape, and the screen still uses the old forms. Receipt photos now arrive as file models instead of plain strings. Please bring the screen back in line so it compiles and behaves as before. Photos should show in the horizontal list, and the delete confirmation should still refresh the selected car and close the screen's dialogs. This matters because the gas spending info screen cannot ship while it fails to build.

Right now TorroRixFragment provides its view model by overriding a getter function, getContentViewModel. It hides the photo block through ViewUtils.setConstraintViewsVisibility. It passes a List<String> of photos straight into PhotoAdapter. It builds the delete dialog with onPositiveClick and positiveButtonColor. It imports its screen event from analytics.screens. The sibling oil spending screen, TalsaTecInfoFragment, is being moved to the newer shapes at the same time. That tells me what the shared code now expects: contentViewModel as a property, photos as app.model.File in a mutable list, and dialog callbacks named onSecondButtonClick and secondButtonColor.

I keep the changes mechanical rather than restructuring the screen. I replace the function override with an overriding property that returns the existing viewModel, so nothing else in the class that uses viewModel has to move. I switch to setConstraintVisibility with the same arguments. I change setupTypeList to take List<File> and hand the adapter photos.toMutableList(). This produces a fresh copy for each call, so the adapter can mutate its list without touching the caller's. The dialog callbacks are renamed without changing their bodies. The second button still dismisses dialogs and calls refreshSelectedCarInfo, it stays red, and PopupDeleteExpense is still sent whenever the dialog is shown, as the comment says.

The analytics screen class can no longer be imported from where it was. To keep the existing references to GasSpendingInfoScreenEvent compiling, I alias that name to app.screens.TorroRixFragment. This mirrors what the oil screen does with its own event name. It is an odd mapping, and the events it actually reports probably still need a look afterwards.

The delete callback calls dismissDialogs, and this class needs a definition for it. I am adding a private one that walks childFragmentManager.fragments, keeps the DialogFragment instances, and calls dismissAllowingStateLoss on each. The state-loss variant avoids a crash if the callback fires after state is saved. The catch is that it only covers dialogs hosted as child fragments. If DialogFactory returns a plain Dialog, as the show() call suggests, that dialog is not closed by this helper. Whether that dialog closes itself on the button press still needs checking. There is also an edge case in the photo path: the adapter's click handler still relies on viewModel.selectedCar being non-null. The existing comment explains why bindCarData guarantees that, and the changed parameter type does not affect it.

Other files have to move with this one. The view model or repository that supplies photos must now hand over File models, and PhotoAdapter's click payload type may have changed too, which affects listener.onQuantityChanged. The TorroRixLsn interface probably needs to match. A test should check several things. A non-empty File list shows the photo list with the adapter holding the same items. An empty or absent list hides the button, the photo and the list, and anchors the delete and repeat views under bellowView. Pressing the second button on the delete dialog triggers refreshSelectedCarInfo. Showing the dialog sends PopupDeleteExpense once, whatever the user then picks.